In the scan-server job test, the comment before the recovery step says the job editor "leaves unset" the scan options and recovery point. That misstates why the test sets them on the saved job. The comment should explain the real reason, so readers do not misunderstand the editor's behaviour.

The test in ScanServerJobTest saves a RECOVERY_VMS job through JobFacade using a JobDto that has only a type, name, hypervisor type and sources. The comment just before this says the scan options and recovery point are set "as the job editor leaves them unset". That wording suggests the editor could set them and merely chooses not to. The actual reason is that the editor's JobDto has no fields for scan options or a recovery point at all, so the test has to set them on the saved job afterwards. I'll reword the comment to say exactly that.

This is a comment-only change. The code is untouched, so the test keeps asserting what it already does. I'll also shorten the tail of the comment to "scans the disks there" so the line stays a reasonable length, and keep the note that the scan step runs behind the run's licence check. Nothing else needs to change, and no new test is needed.